The live card in the home feed needs to keep working now that its video area in the layout is a wrapping container around the Tencent video view, not the bare TXCloudVideoView. Every place that hands the card's view to a player must pass the real video view inside that container, or the card goes blank. This covers shared-player preload, resume, first start, square-list playback, recommend/follow playback and unfreeze. Separately, when a mixed-feed live card plays, the shared live player should be able to show this card's "host left" overlay and clear it when the host returns.

Right now every place in this class that gives a player its render target uses `viewBind?.txLive` directly. That includes `startLivePlayMuted` and `resumeOrReconnect` in the first-frame path, `preloadMutedIfAdjacent`, `streamVideoView()`, and the square-list `squareCellStartPlay` call. It also covers `recommendLive`/`followLive.startLivePlay` and `resumeLive`'s `unfreeze`. Those APIs all take a `TXCloudVideoView`. The card's `txLive` binding is probably now a container type that wraps the video view and exposes it as `videoView`, so the binding itself is no longer the right object to pass.

I could widen each player API to accept the container, but those players are shared with other screens and are built around `TXCloudVideoView`. Changing them would spread the layout change well beyond this card. I'll unwrap at each call site with `txLive?.videoView` instead, and keep the null-safe chain so an unbound card still returns false or null as it does today. One detail matters in `preloadMutedIfAdjacent`: the `isAttachedToWindow` guard must now check the inner view, because that is what the player renders into. `streamVideoView()` keeps its `TXCloudVideoView?` return type, so callers of it need no change.

The second need is host-leave recovery for the shared player. The card already has `showHostLeave()` and `hostBack()`, and the shared player needs a way to reach them. I'll add `streamRecoveryTarget()`, which builds a `LivePlayerView.StreamRecoveryTarget` from `liveId`, `playUrl`, `isCurrentLiveIndex()` and two lambdas that call those methods. It returns null when either the live id or the play URL is empty, so the player never tries to recover a stream it can't identify. Wiring this target into the player, and the other files moving to the new `MicView`/dialog names, still needs checking elsewhere. I'll also confirm that nothing else in this class touches `txLive` expecting the old type.

Tests should pin down a few things. `streamVideoView()` returns the container's inner view, not the container. `preloadMutedIfAdjacent` returns false when the URL is empty or the inner view is detached. The first-frame path passes the inner view to both `startLivePlayMuted` and `resumeOrReconnect`. `streamRecoveryTarget()` returns null when either id or URL is empty. Otherwise its callbacks invoke `showHostLeave` and `hostBack` on the card and it carries the current-index flag.